The list-loading code in the connection department list activity is harder to read than it should be. Three background loaders each copy the network-availability check into a one-letter local before testing it. Two of them store the parsed "showlist" payload in a variable called `recommend`, which looks copied from an unrelated recommendation screen and misleads anyone reading the company and department loaders. I want these loaders tidied so the names match what they hold and the offline check reads directly. Nothing should change in behaviour: the same messages, toasts and parsed lists as today.

Three loaders in this activity begin the same way. Each assigns `Utils.getNetWorkStatus(ConnectionDepartListActivity.this)` to a boolean `b` and then branches on `!b`. When offline, they set `message` to the `connection_error` string and build a `SHOW_TOAST_MESSAGE` message. In the first loader, a comment says that the offline path still sends `REFRESH_COMPANY_VIEW` and `DISMISS_PROGRESS_DIALOG`. The first two loaders then read `status`. If it is "1", they take `jsonObject.optString("showlist")` into a local named `recommend`, skip it when it is empty or the literal "null", and parse it with `JSON.parseArray` into `Company` or `ConnectionDepart` lists. The name `recommend` has nothing to do with a show list. It is probably left over from copying this block from somewhere else, and it makes a reader wonder which endpoint the data comes from.

The fix is purely local. I inline the network call into the `if` condition in all three places. `b` is used only in that one test, so the call still happens once, at the same point and in the same order. I rename `recommend` to `showList` in both places it appears, including the emptiness check, the "null" comparison and the `parseArray` argument. I considered pulling the repeated offline branch and the showlist parsing into shared helpers, since the three loaders plainly duplicate each other. I am not doing that here. The loaders differ in what they post afterwards: the company loader touches `pageCompany` and `pageEmpty`, and the department loader posts `pageRows` through `myHandler`. A shared helper would mean threading those differences through parameters. That is a bigger, riskier change than renaming deserves.

The edge cases to protect are the ones the existing conditions already encode. The case-insensitive "null" check must stay. The "empty page leaves pageCompany unchanged" behaviour, guarded by `mListTmp != null && mListTmp.size() > 0`, must stay. So must the offline path that still emits its follow-up messages. None of these conditions change, only the variable they read. The comments stay in place. The third loader has no showlist block in the lines I touch, so it only gets the inlined network check.

Nothing outside this file should need to change, because both locals are method-scoped. Existing tests of the loaders, if any, should pass untouched. A test worth having pins down three things: offline produces the `connection_error` toast, "null" or empty `showlist` yields no rows, and a populated `showlist` parses into the expected `Company` and `ConnectionDepart` entries.